Every page the main screen's WebView loads, including pages from other hosts, can send messages through the "Android" JavaScript bridge. One of those messages, a version switch, opens the transition screen. Only the store's own pages should be able to drive the app this way.

Right now MainActivity registers a plain BelraVexJavaScriptInterface as "Android". Its postMessage passes every message on, whatever page is showing, so a setVersion sent from another host starts TransitionActivity. I plan to remember the page URL in the WebViewClient's onPageStarted. Then I register an anonymous subclass whose postMessage forwards to super only when isSameWithIndexHost(pageUrl, indexHost) holds. Calling webView.getUrl() from the bridge would not work, because bridge calls arrive off the UI thread. That is why I keep the URL in a volatile field. The override also needs its own @JavascriptInterface annotation, or the page cannot call it. Before the first page starts, pageUrl is null, so I still need to check how isSameWithIndexHost handles null.

The test should go through the interface that is actually registered on the WebView, not the activity directly. It should start a page from a foreign host and send setVersion v2, then assert that no activity starts. After that it should start a page on the store's host, which is probably the configured index host, and assert that TransitionActivity opens carrying v2.